The kilogram-to-pound factor is typed out by hand throughout the app, and not always the same way. Some screens multiply by a double-precision value and others by a shorter float value. The home screen, the history list, the trend chart and the body-composition detail bars can therefore turn the same weight into slightly different pound figures, which can show up after rounding to one decimal. All screens should use one shared pound factor, so a user who picks pounds sees the same number everywhere. A future correction to that factor should then only need to be made once.

When the weight unit setting is 0, which means pounds, each screen multiplies kilograms by a factor it writes out itself. In the detail adapter, the weight and body-fat sections use 2.204622507095337. The measured weight in the first section and all three values in the bone section (rate, bone, weight) use 2.2046225f. The muscle section uses the long double form. HomeFragment does the same mix: the headline weight uses the double literal and the up/down comparison messages use the float one. TendencyFragment and FatDataRVRefreshAdapter use the float literal. Those values are formatted to one decimal, and bars are drawn against boundaries scaled by one factor while the measured value may have been scaled by the other. So the pound figures are not guaranteed to agree between screens or within one bar.

I plan to replace every literal with a single named factor, LB in the Constant class under the confign package, and import it where it is needed. I considered a shared helper method that converts kg to the selected unit, since the if/else-if on getWeightUnit() is repeated everywhere. But every screen formats, labels and scales differently, so I would have to rework each branch. For now I only want to remove the drift, so I keep the branches and the jin factor of 2 exactly as they are.

The constant's type matters. Compound assignments like rate *= LB on float variables compile with either a float or a double constant. Plain expressions are different: list_weight.get(i) * LB is passed into a chart Entry, and Float.parseFloat(...) * LB is assigned to a float weight in the delete-confirmation path. Those only compile without casts if LB is a float. I need to check what those parameters accept and pick the type to match, or add casts where needed. Choosing float would also move the double-based paths, such as the home headline and the body-fat and muscle values, onto float precision. I expect that to be invisible at one decimal, but it is worth confirming. FatDataRVRefreshAdapter gets no new import for Constant in this change, so I need to check that it already resolves Constant before relying on it there.

A test should pin down that one kilogram reading, with pounds selected, produces the same one-decimal string on the home screen, in the history list, in the trend label and in the detail views. It should also check that the bar boundaries and the measured value in the weight and bone sections are scaled by the same factor. The kg and jin outputs should stay unchanged.